When the fat chart is summarized weekly, it should show, for each kind of fat, the average of that fat's share on each logged day of the week. For example, a week with one day of olive oil and one day of cheese should show roughly halfway between the two days' saturated-fat shares. I am not sure the current weekly view does this; it may weight or combine the days differently. A percentage chart only reads correctly week by week if it gives this plain per-day average, and no test checks it today.

The fat chart (FAT_CHART in this test class) plots each kind of fat as a percentage of total fat. For a single day that is clear. For a week, the right value is less obvious. If the grams are pooled across the week, a heavy day such as 100 g of cheese drowns out a light day with 10 g of olive oil, and a user expecting a weekly average of daily shares would be misled. Adding the daily percentages would be worse. The value I want is the mean of the daily shares. I still need to check which of these the weekly summarizer computes now, and fix it where it builds the fat series.

The test logs 10 g of olive oil on Wednesday 14 September 2061 (about 14.2 % saturated) and 100 g of cheese on the next day (about 67.2 %). It opens the fat chart, switches summaryCombo to TimeScale.WEEKLY on the EDT, and applies the range covering both days. It then asserts three things: that the first series has one item, that saturated fat is near 40.69, which is the mean of the two shares, and that monounsaturated fat is near 52.48. Checking a second series shows the averaging applies to another fat, not only saturated fat. Olive oil needs its own constant, OLIVE_OIL at id 9, next to APPLE and CHEESE. The days go in 2061 because that year belongs to this class.

The test reads the saturated value by looking up the Wednesday's Day. So the weekly point has to sit at that date, and I should confirm where the summarizer places it. It only covers days with food. Whether empty days in a week count toward the average is a separate question that this test does not settle.